The WeChat user-info lookup is documented and named as if it takes an access token. The value callers actually pass is the WeChat auth code. That misleads anyone wiring up the login flow. The lookup should clearly say that it takes the auth code and forwards it unchanged.

Right now `fetchWxUserInfo` in `WeChatBinding` takes a parameter called `accessToken`. Its Javadoc says the access token is forwarded as given, and it passes the value straight to `apiService.getWxUserInfo`. The value that reaches it through `WeChatBindPresenter.loadWeChatUserInfo` is the WeChat auth code, not a token. So the name and the comment describe the wrong thing, and someone might try to exchange the code for a token before calling. I'm renaming the parameter to `code` and rewording the Javadoc so it says the auth code is forwarded as given. The part about results arriving as in `bindWeChat` stays.

This is purely a naming and documentation fix. Behaviour, the call to `execute` and the signature types are unchanged. I'm also renaming the matching parameter in the presenter's `loadWeChatUserInfo` for consistency. The contract interface and the `apiService.getWxUserInfo` parameter name probably need a look too. A test only needs to confirm that the string passed in reaches `getWxUserInfo` unchanged.